The tab sizing code in MenuItem and TabBar uses unclear names like height4, width3 and getHeight3. These say nothing about what they measure, so the bar-size logic is hard to follow. The code should use names that say they are a tab's height and width, with no change in behaviour.

MenuItem holds two computed sizes, height4 and width3. height4 is the larger of the font height and the icon height plus twice ICON_X, with TXT_R and 2 added. width3 is the padded label width plus the icon. getHeight3 returns height4, and getContentHeight returns width3. TabBar.getTotalWidth takes the largest getHeight3 across its tabs and adds the top and bottom insets. So a value named "height" feeds a "width" total. The numbered names make that hard to reason about. I'll rename the fields to tabHeight and tabWidth and the accessor to getTabHeight. The arithmetic stays exactly the same.

In TabBar, both the getTotalWidth loop and its doc comment need the new accessor name, and the MenuItem comment about the inner width w needs the new field name. The public accessor changes name, so every caller must be updated. ScreensTest calls getHeight3, so I'll switch it over. That test should still assert that the bar height is at least the tab height and equals getTotalWidth. Any other callers probably need a project-wide search.